In the section list, the score label next to a scored section sometimes shows the wrong text after scrolling. Because rows are recycled, a row that once showed a different label keeps that text when it is reused for a section that earns a medal. Scored sections should always show the normal label from the layout.

In onBindViewHolder, a section counts as scored when the pack type is "0" or "3", or when QueryHelper.isQuestionExist returns 1 for the section. For those rows the code sets the medal background on txtScore from the section score, gold at 80 or above, but it never writes txtScoreLabel. Some other branch of the bind probably changes that label's text. Since PackItems holders are reused, a recycled row keeps whatever label the last section left on it. Any branch that changes a view's state has to have its counterpart put the state back.

I don't want to hard-code a string in the adapter, because that would copy the layout's text and could break localization. Instead I capture txtScoreLabel.getText() once in the PackItems constructor, before anything binds, and store it as defaultScoreLabel. Then I put it back at the start of the scored branch. A test should bind a row as the other kind, rebind it as a scored section, and check that the label matches the layout default.